The remote data source still calls the client through cryptic accessors (c(), b(), a(), g()) and returns a custom ApiCall wrapper. The rest of the network layer is being moved to an Rx-based Retrofit service. This class should match, so its record and declaration fetches can be composed and subscribed like the other requests.

Right now fetchRecord and fetchByCode go through ApiClient.c().b() and then call b(...) or a(code) on it. They attach an empty callback with g(...) and hand back an ApiCall<JsonObject>. The names say nothing about which endpoint they hit. JsonApi is moving from ApiCall and then() to Observable and doOnNext. The client now exposes getInstance().getService(), which returns an ApiService of Retrofit calls. So this class has to follow, or it won't compile once the old accessors go.

The three-argument call maps to the service's fetchJson (token, platform, version), and the code lookup maps to getDeclaration(token). I'm keeping each method's shape: same parameters, passed through in order, with an empty doOnNext hook. That keeps the change minimal and matches JsonApi, rather than returning the raw service call. Callers of these methods probably still expect ApiCall, so they need a look and will have to subscribe instead. A test against the stub server should check that each method posts to the right path with its fields in order.